When an HTML export is built from a single worksheet, the header block comes out wrong or empty. The builder treats it like a whole-workbook export and looks for workbook data that was never set. Single-sheet exports should get the worksheet's header information, and whole-workbook exports should keep working as they do now.

HtmlSheetBuilder has two constructors. The first takes a workbook, stores it in excelWorkbook and sets exportType to 5. The second takes a sheet and an order, stores the sheet in excelWorksheet, and also sets exportType to 5. The comment says writehHeaderBlock reads whichever field matches exportType. So in the sheet-based case it reads excelWorkbook, which that constructor never assigns, and the worksheet it was given goes unused. The cause is simply that the second constructor has the wrong type code.

The fix is to set exportType to 3 in the sheet constructor, so that the type matches the field actually filled in. I also need to correct the comment, which claims both constructors start as type 5, so it describes the real pairing. I'd rather do this than make writehHeaderBlock fall back to whichever field is non-null, because that would hide mismatches when the type is changed later, and the comment tells callers to keep the pairing. I should still check that 3 is the value writehHeaderBlock expects for the worksheet case, and whether any caller depends on the old value of 5. A test should build each variant and check that the header block uses the workbook in one case and the worksheet in the other.